The shared holder for the application context is exposed as `d_2.g_3`, and many call sites read it to fall back to bundled string resources. In the address search watcher, the cart and out-of-stock handlers and elsewhere, these names hide what is being accessed. Each call site should read clearly as "the application context held in shared state". Fallback behaviour must not change.

In the address search watcher, the suggestion thresholds come from `DmUiHelper.getAddressMapPage()`. When the configured min or max value is null or blank after trimming, the code reads `d_2.g_3?.getString(...)` for the bundled threshold string, or uses an empty string if the context is absent. `SharedHelpers.toIntOrDefault` then applies 3 or 20. The problem is not the behaviour. `d_2` and `g_3` say nothing about their purpose, and the same pattern recurs in toasts, dialogs and the pincode fallback across the app. So I am renaming the holder to `SharedAppState` with the field `application`, and I am not wrapping each use in a helper.

This is a rename only. The null-safe access, the `?: ""` and `.orEmpty()` fallbacks, and the resource IDs stay the same everywhere. Every import of `com.bumptech.glide.d_2` and every fully qualified use must be updated in the same change, or the build breaks. That means the handlers, `CartItemAction`, `OutOfStockAction`, `NotifyResultAction`, `ShipmentCancelCallback` and the rest. The declaring class itself and any other readers of `g_3` still need a look. A test should pin down one thing: with a blank configured threshold and a null application, the defaults 3 and 20 still apply.